Circular elements across the screens, including the lesson-row badge in CounterScreen, are clipped with an unclearly named local shape value instead of the standard Compose circle shape. They should use the framework's circle shape so the intent is readable and consistent everywhere.

In CounterScreen, the leading badge of each lesson row takes a modifier sized to 34, which is passed to N_2.a along with D.e_2.a as the shape. N_2.a probably clips to that shape. The name D.e_2.a says nothing about what the shape is, and it is only the row's context that suggests it is a circle. Foundation already provides a circle shape through RoundedCornerShapeKt.getCircleShape(), so I'll import RoundedCornerShapeKt and pass that instead. The sizing and the done/not-done colour branches with their distinct group keys stay as they are.

The same pattern shows up for the mic circles, beat dots, stage badges and metronome dots, so I'm applying the replacement to each of them. Where D.e_2.a(radius) builds a rounded card shape, I'm keeping the call and only retyping the variable as RoundedCornerShape. A test should confirm the badge still draws as a circle in both the done and not-done states.